The double-tap overlay windows are built with a bare numeric pixel format, 10, and nobody reading the code can tell which format that is. Both overlay layouts should state their pixel format by its named meaning, keeping the format the window is created with unchanged.

In DoubleTapOverlay, two places build a WindowManager.LayoutParams. Both use the flags FLAG_NOT_FOCUSABLE, FLAG_WATCH_OUTSIDE_TOUCH and FLAG_LAYOUT_IN_SCREEN with top-right gravity, and both pass the literal 10 as the format argument. That value is the luminance-alpha constant PixelFormat.LA_88. Because it is written as a raw integer, it looks like a typo or a magic number. A reader might "fix" it to TRANSLUCENT or OPAQUE and change how the overlay is rendered without meaning to.

I am replacing both literals with PixelFormat.LA_88 and adding the android.graphics.PixelFormat import. I keep the same constant and do not switch to TRANSLUCENT, which other overlay code often uses, because the goal is readability with identical behaviour, not a rendering change. Both constructors have to change together so they stay consistent. Since the compiled value is the same, there is nothing new to test beyond checking that the overlay still appears and receives taps as before.